Several Robolectric test classes each carry their own copy of the steps for filling in the login screen and pressing "log in". The login test has a private `logIn` helper, and the onboarding test types the same user name, password and click inline. When the login screen changes, every copy needs the same edit. I want one shared way to log in on the screen that all app tests use, so these tests stay in step and read more cleanly.

Right now `LoginActivityTest` has a private static `logIn(LoginActivity, user, password)`. It sets text into `et_user_name` and `et_password` as `EditText`s and then calls `performClick` on `tv_log_in`. `OnboardingTest.startOfALoggedInUserLoadsTheirMy511Routes` repeats those three statements inline. I am already moving shared helpers up into `AppTestCase`: map launching, GPS fixes, plain HTTP to the server, and the route search that several tests used to import from `DestinationSearchTest`. The login steps belong there as well, since both classes extend `AppTestCase`.

I'll add `logInOnScreen(login, user, password)` to the base class with the same behaviour as the old private helper. In `LoginActivityTest` I drop the private method and call the inherited one in the known-user test, the wrong-password test and the empty-field test. I give it a more explicit name than `logIn` because the base class will also hold helpers that talk to the server directly. The name makes clear that this one drives the UI. `OnboardingTest` then loses its inline copy and its `EditText` import. The `error(login)` helper stays local because only this class uses it.

The empty-field test depends on the helper doing nothing beyond setting the two fields and clicking. It checks that `password_empty_warning` and then `user_name_empty_warning` show up right away, without waiting. It also checks that after `runFor(500)` the server's `login` record count has not changed. If the shared helper added any waiting or looper idling, that test would stop pinning down that the check happens on the client side. So the body must stay exactly equivalent.